The BatchTask constructor takes parameters named list, arrayList, arrayList2 and intRef. That hides which list is the input, which collects successes and which collects failures. The constructor should say what each argument means, so callers stop mixing up the two ArrayLists.

Today the BatchTask constructor takes a List<MediaItem> named list, two ArrayList<MediaItem> named arrayList and arrayList2, and a Ref.IntRef named intRef. It stores them in items, succeeded, failed and progress. The field names already carry the meaning. The parameter names don't, and the two ArrayLists share a type, so a swapped call site would compile without complaint. I'll rename the parameters to items, succeeded, failed and progress to match the fields they fill. The assignments then read as this.x = x. batchListener already describes itself, so it stays.

This is a pure rename. The parameter order, the types and the stored values stay the same, so callers don't change and behaviour doesn't either. BatchRestoreTask has a constructor with the same shape, so it gets the same renaming. AlbumAdapter gets similar renaming of local variables in the same effort. No new test is needed. The existing behaviour should simply still compile and pass.